The tag row adapter no longer builds now that the shared UI helpers and view bindings live under app.ui. It still imports the card binding and the colour, sizing and parsing extensions from their old packages, and it reads the theme colour through an extension that is gone. It also refers to a card child view and a sizing parameter that the current binding and helper may no longer have. The adapter should compile against the current UI module and behave as before: the same styling, the same per-item colour, and the same click callbacks.

Today TagAdapter pulls CardTextBinding from databinding and backgroundColor, parseColorOrDefault and setSize from ext. It sets its initial textColor from context.backgroundColor. In bind it styles and wires binding.card, and in onCreateViewHolder it passes a max argument to setSize. The neighbouring adapters, ApplicableCouponAdapter and DcaTagAdapter, are moving the same way. They switch to app.ui.ext and app.ui.binding, and they resolve theme colours through ContextUtils. I follow that pattern here instead of writing a local extension that brings context.backgroundColor back. That keeps one way of reading theme colours across the adapters.

The binding probably no longer exposes a separate card view, so the card is the root. setCardBackgroundColor and the action click listener therefore go on binding.root. The sizing helper's parameter is probably named ratio now, not max. The value passed stays the same: WRAP_CONTENT when itemCount is above 3, otherwise itemCount. Whether setSize reads that value the same way under its new name still needs a look in the helper. In the holder's init, onItemClick is probably typed for a non-null item now. I guard with item ?: return@setOnClickListener, as the other adapters do, so a click before bind does nothing instead of passing null.

One effect needs checking. With everything on binding.root, the listener set in bind replaces the one set in init. After a bind, a click then reaches onActionListener with indexOfItem(item) and no longer reaches onItemClick. That only matches the old behaviour if card already was the root. A test should pin which callback fires on a click of a bound item, and that the index is looked up at click time. It should also check that the item's backgroundColor wins over the styled card colour, that textColor starts from the context's background colour, and that the size ratio differs for more than three items against three or fewer.